SdgTailoring elements cannot be fully handled through the generic by-name feature access that the rest of the model supports. Asking an SdgTailoring for one of its own features, such as sdgClass, inScope or severity, or for its inherited ones, through refGetValue or the feature-type lookup probably ends in an IllegalArgumentException. Every feature the class proxy lists should be readable, writable and typed by name, and collection features should get their backing lists attached once. This matters because serialization, copying and the model-wide feature check all go through this path.

The class already has typed getters and setters for all of its features, including the numbered reference accessors like getSdgClass440749932 and setDesc163235804, and it reports MISdgTailoring as its interface. It probably does not provide its own by-name dispatch for reading, writing, feature type, element type or collection attachment. So any string-keyed request for its features probably reaches an implementation that does not know them and throws IllegalArgumentException. A whole-model check that creates one element of each concrete class and asks for every attribute and relation info by name would report each of these features as a fault.

I will follow the dispatch style used elsewhere in the model. I switch on featureName.hashCode(), confirm the match with equals because distinct strings can share a hash, and break out to a single IllegalArgumentException for unknown names. The read, write and type lookups share one name set: UUID, XMIID, uuid2, severity, checksum, adminData, sdgClass, name, inScope, category, alternativeName, desc, timestamp, introduction, nameUniquenessSuffix, longName, classContentConditional_sdgTailoring_Owner, and the five multi-valued ones. Another implementation in the model ends its switches by delegating to super. Here I list the inherited names directly and throw at the end. That keeps the three name-based switches identical and easy to compare. The cost is that the list must be kept in step with the hierarchy by hand.

Writes need care in three places. Values are cast to the setter's type, so a wrong type fails with ClassCastException and null goes through unchanged. References may arrive as an AbstractMDFObjectProxy instead of a resolved instance, so each reference branches to the matching setter overload. Multi-valued features are not replaced as objects. Their content is copied into the getter's collection through collectionSetting.

Attaching collections by numeric id follows its own rule. The single-valued ids of this class return without doing anything. shortNameFragment and annotation are stored as List. The three ref-target owner relations are stored as a plain Collection, because mdfGetFeatureType reports Set.class for them and List.class for the ordered ones. A second attachment would orphan the list already in use, so it throws MDFIllegalDuplicateListAttachmentException instead of overwriting. Unknown ids go to super.

The element-type lookup answers only the five collection features and throws for everything else, so callers should only use it for multi-valued features. Unit lookup has no attributes of its own here, so mdfGetUnit and mdfHasUnit delegate to super.

The new code needs imports for MISeverityEnum and the duplicate-attachment exception. On the test side, the ar3x-only by-name check is replaced by a model-wide job that walks every package from the repository root. For each class proxy it tries to create an element, skipping proxies where creation throws, which are probably abstract. For every listed feature it calls refGetValue and mdfGetFeatureType, collects failures as qualified name plus feature, and requires the fault list to be empty. It also requires more than 10000 features checked, so a traversal that silently finds nothing cannot pass. For this class, a useful test would also write a value and read it back through the name path, pass a proxy to a reference feature, and confirm that attaching the same collection id twice is rejected.